When getFromAssets in InsertProCityDisInfo reads an asset file, the stream it opens is never closed, whether the read succeeds or fails. Repeated loads of the province/city/district data leak file handles. The stream should always be released once reading is done, without changing what the method returns.

Right now getFromAssets declares the InputStream inside the try block, opens the asset through mContext's AssetManager, sizes a byte array from available(), reads into it and returns the resulting string. Nothing ever calls close(). On success the method returns straight out of the try. On an exception it prints the trace and falls through to returning the empty result. Either way the stream is abandoned, and over many calls those open asset descriptors pile up.

I'll hoist the stream variable above the try, initialised to null, so a finally block can reach it. In that finally I close it only if it is non-null, which covers the case where open() itself throws. I wrap close() in its own try/catch that prints the trace, so a failure there cannot override the returned value. I'm avoiding try-with-resources because the project's language level is unclear. A test should confirm that the stream is closed on both the success path and the exception path, and that the method still returns the same string, or an empty string when the read fails.